The enum-reading and tree-updater helpers used by the generated dictionary classes, including MediaInfoTree, live in a catch-all shared helper class. Their names hide what they do, and one operation goes by two names. The boolean accessor name "isEnabled" also misleads, since it takes a field hash. Callers need clearer, consistent names with behaviour unchanged.

Today MediaInfoTree's getEnumField delegates to SharedHelpers.readEnumField and getOptionalEnumField to SharedHelpers.readOptionalEnumField. toTreeUpdater builds a fresh map with toMap() and passes it to SharedHelpers.createTreeUpdater. Elsewhere, PrefetchedProductDict reaches the same job through SharedHelpers.newTreeUpdater. I want these map-backed helpers to sit on MapFactory. The enum readers should say what they return: the non-optional getter goes through readNullableEnum and the optional getter through readEnum. The pairing looks inverted at first glance, so I must keep each old body under its new name. Otherwise fallback handling for absent or null fields silently flips.

The isEnabled override becomes hasFlagAt. It still just throws via ErrorFactory.createAndThrow. The rename has to happen in MediaInfoSpec and every sibling interface and implementer at once, such as LumenLoggingInfo and MediaAppreciationSettings, plus any callers. Other call sites, like getTypedField and getEnumOrDefault, probably need to move to MapFactory too. Tests should pin down that both enum getters return the same values as before for present, missing and null fields. They should also check that toTreeUpdater still reflects the current field values on each call.